JsonValueWriter's two add methods currently return the writer itself, which suggests a fluent, chainable API the class doesn't really intend to offer. The goal is for both add overloads to return nothing, so the API is plain and callers aren't invited to chain.

Right now add(Object) dispatches on the value's type. It writes null via writer.nullValue(), handles Number and the other supported types, and throws an IOException naming the class when there is no encoder. At the end it returns this. add(String, Object) writes the name and delegates to add(value), but only when the value is non-null or ignoreNullValues is false. It also returns this. Nothing inside these two methods uses the returned reference, including the internal call from the named overload, so the return value is only there to allow chaining.

I'm changing both signatures to void and dropping the return statements. The branching and null-skipping behaviour stay exactly as they are. The risk is in callers: any code that chains calls or assigns the result stops compiling. I probably need to search the project for such uses and split them into separate statements. A test should check that named nulls are still skipped only when ignoreNullValues is set, and that unsupported types still raise the IOException.